Tapping the horoscope tab only records a screen-open event. No horoscope page appears in the tab bar, so users land on an empty tab. Selecting the tab should show the horoscope screen as the tab's page, and should still report the open event.

Right now ContextHoroscopeNavigator.show() only calls router.logEvent(ZodiacEvent.ScreenOpen). The class comment says outright that show() only reports. Nothing puts a fragment on screen, which is why the tab stays blank. The navigator already routes its fragment work through FragmentUtils, so I want to reuse its tab-page helper, showTabPage, with a new HoroscopeFragment. I don't want to build a separate transaction path by hand. The event log stays first and does not change.

The helper needs a FragmentActivity, but the navigator only holds a plain Context. The graph probably provides it with MainActivity, so I cast safely with as? and skip the page when the context is anything else. That way the event still fires and nothing crashes. I need to check that HoroscopeFragment and the FragmentActivity import resolve. A test should check that show() with an activity context places a HoroscopeFragment in the tab bar. It should also check that a non-activity context only logs the event.